PageRecyclerView calls its layout manager and child layout params through opaque single-letter methods, `a()` and `b()`. The code is hard to read and probably does not build against the public RecyclerView API. The touch-scroll and visible-range logic should use clear, standard calls and behave the same.

Two places use these calls. The touch handler asks the layout manager `a()` and `b()` to decide whether it can scroll horizontally or vertically, and then reads the pointer's x and y. The visible-range code reads `a()` from the `LayoutParams` of the first and last children. It then returns early if either result is `RecyclerView.NO_POSITION`. Judging by those uses, the first pair means `canScrollHorizontally()` and `canScrollVertically()`. The layout-params call means an adapter position.

For the layout params I choose `getViewAdapterPosition()` over `getViewLayoutPosition()`. The existing `NO_POSITION` guard only makes sense for a value that can be unknown, such as an adapter position while updates are pending. A layout position would make that guard pointless. Other files probably contain the same opaque calls and still need a look.

A test should check two things. A horizontal layout should only take horizontal drags, and a vertical layout only vertical ones. The first and last visible positions should match the adapter, and the early return should still trigger during pending adapter changes.